The H5 bridge has no way to ask the native side to record an impression or to pause, resume, seek or read the position of the template's video. Every host also has to implement lifecycle callbacks it does not use. Hosts need these video and impression controls, and they should implement only what they need.

Today HybridHost is a plain interface. Every host must implement onPageStarted, onResume, getStatus, onStateChange and onBackPressed, even when it has nothing to do in them. I am making these default no-ops, and getStatus returns 0 by default, so a host overrides only the hooks it cares about. I am also adding abstract methods for the video and impression calls that the bridge needs: imp, pauseVideo, resumeVideo, getCurrentPosition (played time in seconds) and seekTo (seconds). I keep these abstract rather than giving them defaults, so that a host which drops them fails to compile instead of ignoring the call without any sign.

Separately, the request method's parameter after body is named header, but it actually carries a callback id, so I am renaming it to callbackid. Every implementing class and the bridge methods that call these new entry points still need a look. Tests should check that a minimal host compiles with only the abstract methods and that its getStatus returns 0. They should also check that bridge calls for pause, resume and seek reach the host with times in seconds.